The static initializer of VParseEvaluator reaches its own Class object through a hand-written cache field and a helper that wraps Class.forName, turning a missing class into NoClassDefFoundError. This is verbose, hard to read, and leaves odd package-visible members on the class. The class should get its own Class object directly when it loads its parser table resource, with no change in behaviour.

Right now the static block builds an ObjectInputStream from getResourceAsStream on "/candle/fw/vpevaluator.llrser". To get the Class it calls on, it checks the static field class$candle$fw$util$VParseEvaluator. If that field is null, it fills it with class$("candle.fw.util.VParseEvaluator"), a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, VParseEvaluator.class, gives exactly that Class object with no lookup by name and no cache, so I will use it and delete both the helper and the field. Keeping the helper for other callers would only keep dead-looking noise around, and I expect nothing else uses these odd names, though that still needs a quick search.

The resource path stays absolute and unchanged. The failure handling is also unchanged: a missing resource makes the stream constructor throw, the existing catch prints "EXCEPTION:" to stderr, and yaccTable stays null. A test should check that yaccTable is loaded when the resource is present. It should also check that class initialization still completes, with yaccTable null, when the resource is absent.